The post-request screen receives its choice list from the view model, but nothing shows up: the list stays empty and the progress indicator keeps spinning. When the request fails, the user is also left stuck with no feedback. The choices should appear in the list once they load. On an error, the user should be logged out and sent back to the login screen.

Right now `showObserver` subscribes to `viewModel.choiceData` with an empty lambda, and a comment says the received choices are not handled yet. The data arrives and is simply thrown away. `dismissProgress` is never called, so the spinner probably stays up, and the adapter never gets the items. I'll fill in the `choiceData` observer. It dismisses the progress indicator, and only when `choice_dd` is non-null and non-empty does it store the list in `choice` and push it to the adapter through `adapter?.setData`. On an empty response the progress still gets dismissed but the adapter is left as it is, which avoids blanking it on a null payload. I'll also switch to the trailing-lambda form of `observe`.

For `viewModel.errorData`, the screen needs a way out. The observer treats any error as a session problem, probably an expired login. It dismisses progress and clears `login_status` and `pan_hash` in `sharedPreferences`. Then it starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the host activity. This requires importing `Intent` and `LoginActivity`. A test should check that a non-empty list reaches the adapter, that an empty list leaves the adapter untouched, and that an error clears both preference keys and navigates to login.